The detail panel binding exposes its views under vague names such as button, captionText, midInfo, rightLogo and textLine1 through textLine3. Anyone writing code against the panel has to open the layout to learn that the button plays content, that the middle text is a duration, that the image is a poster and that the three lines are feature entries. The fields should carry names that say what each view is for, matching the descriptive naming now used in the other panel bindings. Which view each field holds, and the missing-view error, must not change.

Right now DetailPanelBinding holds thirteen non-null views and fills them in bind by calling ViewBindings.findChildViewById for each resource id inside a labelled missingId block. If any lookup returns null, the block is left with id still set to the failed lookup, and the resource name goes into the "Missing required view with ID: " exception. That logic is sound. The trouble is only the naming: button, captionText, midInfo, rightLogo and textLine1 to textLine3 describe position or widget type, not purpose, so callers can't tell what they're touching.

I'll rename these Java identifiers and nothing else. button becomes playButton, captionText becomes footerText, midInfo becomes durationText, rightLogo becomes posterImage, and textLine1, textLine2, textLine3 become feature1, feature2, feature3. bottomInfoBarSeparator, bottomText, dividerView, ratingText and textLayout already read fine and stay as they are. Each rename touches the field, the matching constructor parameter and assignment, the local in bind, and that local's place in the final constructor call.

The code itself hints at a different approach, which is renaming the resource ids so the names line up at the source. The comment above the textLine lookups rules that out: those ids are also needed by CardItemBinding under other field names, and renaming or removing one in either layout breaks both bindings. So the ids 2131427856 through 2131427859, 2131427963, 2131428652 and 2131428654 keep their values, and the lookup order in bind stays the same. The rename stays on the Java side of this class, and the lookup logic and error path stay untouched.

The main risk is the one the other comment points out. Seven AppCompatTextView parameters go into the constructor call, so if two of them get swapped while I rename, it still compiles but a field ends up holding the wrong view. To avoid that, I keep every parameter in its current slot and only change names. playButton and footerText stay right after bottomText, durationText stays after dividerView, posterImage stays after ratingText, and feature1 to feature3 stay at the end after textLayout. The call's line wrapping changes a bit, but the argument order doesn't. The types stay the same, with AppCompatButton for playButton and ImageView for posterImage.

Because the fields are public, anything that reads binding.button, captionText, midInfo, rightLogo or textLine1 to textLine3 on a DetailPanelBinding will stop compiling. I still need to look for those callers and move them to the new names. The compiler will catch each one, so it's mostly mechanical. I'll also make sure nothing gets DetailPanelBinding and CardItemBinding fields mixed up, since they share ids. The companion work on InfoPanelBinding, with actionButton, planBadge, thumbnailImage1 to 6, runtimeText and genreText, and the move in FormBinding and ActionPanelBinding from a_2.a to ViewBindings.findChildViewById, follows the same naming effort but belongs to those classes.

A test should inflate the detail panel layout, call bind, and check each renamed field against its id. feature1, feature2 and feature3 should have ids 2131427856, 2131427857 and 2131427858, durationText 2131427859, posterImage 2131427963, playButton 2131428652 and footerText 2131428654. Those checks would catch any positional swap. A second test should remove one required view and confirm the NullPointerException still names that view's resource, which shows the missingId path is intact.